The canvas class carries a lot of clutter that makes it harder to read and maintain than it needs to be. Several methods declare locals that are never used. Some assign inside conditions or return expressions. One re-checks a stream for null right after already returning when it was null. The colour packer shifts in two steps where one would do. I'd like this file tidied to match the cleanup happening in the main MIDlet class, with every method behaving exactly as it does today: same results, same side effects, same resource handling. It should just read plainly.

Going through the canvas class, most of the noise falls into a few patterns. The first is locals that are declared and never read: spareA and spareB in showText, unused in the field splitter, placeholder in readWrappedLine, addRecord, setRecord and getRecord, spare in the two record writers, heightDiv4, oldClipW, oldClipH and index in the language picker, and value in readByte. The second is a variable pre-declared and then set in a later statement or inside an expression, as with index in fillSineRange, now in throttleFrame, visibleLines in showText, and extension in loadPalette. Every one of these can go or fold into its declaration without changing anything observable. The only caveat is that text.length() in the record writers would throw on a null argument. Removing that call moves a null failure to text.getBytes() one line later, so the behaviour is the same.

randomInt is the noisiest. It keeps maxInt as a long copy of Integer.MAX_VALUE, assigns raw inside the sign test, and stores the result in scaled just to return it. I'll read rng.nextInt() straight into a long, negate it if negative, and return (int)(bound * raw / Integer.MAX_VALUE). The dividend is still a long product, so the arithmetic is identical, including the Integer.MIN_VALUE case where the negation happens in long space. I'm not touching the range of the result, because this pass is about readability only.

packRgb computes r << 8 << 8, which for an int is exactly r << 16, so writing it once is a pure simplification. In loadPalette, name.substring(len - 3, len) is the same string as name.substring(len - 3). A name shorter than three characters throws in both forms, so that edge is unchanged. The extension test stays lowercased and compared against "act" with compareTo.

The stream opener assigns resourceStream, returns false if it is null, allocates the buffer, and then checks for null a second time. That second check can never fire, so it goes. In readLine the final readByte() call matters, because it consumes the byte after the line terminator. I'll keep the call and only drop the assignment of its result into value, which is never read afterwards. readByte itself should still return the buffered byte directly. Its early return 0 on end of stream stays as it is.

I considered going further, for example collapsing the while loop in fillSineRange into a for loop, or reworking how showText clamps visibleLines. Those changes risk subtle shifts, such as scrollable being computed before the clamp to 3, and they go beyond removing dead code. I'll leave the control flow alone. The MainPRG side of this cleanup follows the same rules: the redundant Canvas cast, a volume assignment that is overwritten straight away, time reads pulled out of conditions, and the boolean in usesSponsorLayout returned directly. In drawPlayer, moving System.currentTimeMillis() out of the && means the time is read even when not launching. That only adds a clock read and nothing depends on it.

A test should pin down the things most easily broken by hand edits. packRgb(50, 50, 50) and packRgb(250, 250, 250) should give the same ints as before. fillSineRange should produce the same interpolated sin and cos entries between its endpoints. randomInt with a fixed seed should give the same sequence. loadPalette should still recognise an upper-case ".ACT" name. readLine should still consume the terminator, so that consecutive calls return consecutive lines.